Our view-binding base activity has one abstract setup hook named `setupViews`, but the screens we are writing, including the new welcome screen, override `initView2`. There is also no separate, optional place to wire up listeners. The subscription callback is `addDisposable`, which calls an unclear `a` method. Subclasses need to build against the expected hook names, and subscriptions must still be tracked.

Today `onCreate` sets the content view from the binding and then calls `initView`, the abstract `setupViews`, and `initData`, in that order. If `savedInstanceState` is non-null, it redirects to `WelcomeActivity` and returns early, so none of these hooks run and `binding` stays unset. I am renaming the abstract hook to `initView2` and updating that comment to match. I am adding `initListener` as a protected method with an empty body, not an abstract one, so screens with nothing to wire need no empty override. It runs after `initView2` and before `initData`, so listeners can use binding views, and data loading that triggers callbacks starts only after they are attached. Every other subclass that overrides `setupViews` has to be renamed, or it will stop compiling.

The subscription callback keeps its `@Override` but becomes `onSubscribe` and calls `disposables.add`. The parent type or interface probably declares `onSubscribe` now, and that still needs a look. A test should pin down the call order `initView`, `initView2`, `initListener`, `initData`. It should check that no hook runs on the recreation path, and that `onSubscribe` puts the disposable into `disposables`.